The poster service client talks to its protocol through calls and field names that say nothing about what they do: single letters and short codes for writing a field header, an i64, an i32, a list, the stop marker, and for reading a field's type and id. The protocol layer and the struct classes around it now use descriptive names, so this client no longer reads consistently with them, and every method has to be decoded before it can be reviewed. The client should use the same readable protocol vocabulary, with exactly the same bytes on the wire and the same reply handling.

Each client method in TPosterService follows the same pattern. It calls sendBegin with the method name, writes each non-null argument as a field, writes the stop marker and calls sendEnd. It then loops over the reply: it reads a field header, stops when the type is 0, and switches on the id. Field 0 with type 12 is the struct result for getPosterById and query. Field 1 with type 12 is read as a TSccException and thrown. Anything else is skipped, and each skipped field is closed before the next read. The logic is sound. The problem is that every protocol call is spelled as an unclear short name: a, bk, gD, Hp, Hq, Hs on the output side, Hy and Hz on the input side, adw and byX for the field's type and id, and ProtocolUtil.a for skipping.

The struct classes that change alongside this one, TUserCerts and TLinePage, already move to readFieldBegin, readI64, readI32, readListBegin, readListEnd, ProtocolUtil.skip and the type and id fields on TField. The service client has to speak the same vocabulary, or it will stop lining up with the protocol classes it depends on. So I am renaming the calls in place to writeFieldBegin, writeI64, writeI32, writeListBegin, writeListEnd, writeFieldEnd, writeFieldStop, readFieldBegin, readFieldEnd and ProtocolUtil.skip, and reading field.type and field.id. I could wrap the old names behind a small adapter instead. That would leave two names for every operation and would not help anyone reading the client, so a direct rename is the cleaner choice.

The one place that needs care is the overloaded a. It is used both for a field header taking a TField from _META and for a list header taking a ListMeta in deletePosters. The first maps to writeFieldBegin and the second to writeListBegin, and I must not merge them. Likewise bk has to become writeI64 and gD has to become writeI32. The enum arguments operator and status, and the days count, go out as i32 through getValue or as a plain int. The ids go out as i64. Swapping these would silently change the encoding.

Nothing about behaviour should move. Null arguments are still left out of the message entirely. An empty id list in deletePosters is still written as a zero-length list, and the list end still comes before the field end. A null element in ids still fails on unboxing after the list header has already gone out; I am not changing that here. On the reply side, getPosterById and query still return as soon as field 0 is read, without reading the rest of the reply or calling receiveEnd. They still return null when the reply has neither field 0 nor field 1. The void methods still return normally at the stop field. readFieldEnd must still run after skipped fields so the stream stays aligned.

The other generated service and struct classes that still use the old short names probably need the same treatment, and they should be checked so the whole package compiles against one protocol API. The _META tables here are indexed by method row and argument position, for example [6][0], [5][1] and [4][3]. Those indices stay as they are.

A test should record the protocol calls, or capture the bytes written, for each client method and compare them with the current output for the same arguments. It should include null arguments, an empty and a non-empty id list, and the enum and i32 arguments. On the read side it should feed replies containing a struct in field 0, a TSccException in field 1, field 1 with the wrong type, and an unknown field id. It should then confirm the return value, the thrown exception, the skipping, and the null result when neither field 0 nor field 1 arrives.